The chat footer's "more" panel widget no longer builds against the current panel item model and its layout binding. Its item declarations pass the click handler under a parameter name the model does not have. Its panel view accessor also refers to a binding property name that does not match the layout. The widget should compile again and behave as before. It keeps offering select image, take photo, select article and, in the shop variant, commodity with shop. Each entry keeps its extra code and still routes taps through the widget's existing item-click dispatch.

The widget builds two lists of panel items. The fuller list has four entries with extras 0, 1, 2 and 5, and the shorter one has three entries with extras 0, 1 and 2. Each entry is given an icon, a label, a click lambda and an extra. The lambda is passed as the named argument `dispatchClick`, and its body calls `ChatMorePanelWidget.dispatchItemClick(this, it)`. The panel item data class declares its callback as `onClick: ((PanelItem) -> Unit)?`, so `dispatchClick` names no parameter and every one of these calls fails to compile. Separately, the `chatMorePanel` getter reads `binding.chattingAppPanel`. The generated binding for `layout_chat_more_panel` probably exposes this view as `appPanel`, so I need to confirm the view id in that layout.

The fix is to rename the argument to `onClick` in all seven entries and keep each lambda body unchanged. Its `it` is already the panel item, which matches the callback's parameter type. I could rename the data class field back to `dispatchClick` instead. I don't want to, because the model is shared and other callers probably already use `onClick`, so bending it to this one widget would break them.

I also prefer named arguments to positional ones here. `showNewHint` sits between `name` and `onClick` with a default value, and going positional would force me to pass it explicitly. That gets easy to misorder. The extras stay exactly as they are, because the dispatch logic keys on them to decide which action to run.

For the getter, I point it at `binding.appPanel` and leave the return type as `PanelView`. It is worth checking that the view behind that id is still the same `PanelView` type, so nothing downstream that uses `chatMorePanel` changes behaviour. The `resources.getDrawable` calls are out of scope and stay as they are.

A test should pin down a few things. Both item lists need the expected labels in the expected order, with extras 0, 1, 2 and 5 in the fuller list and 0, 1, 2 in the shorter one. Invoking each item's `onClick` must reach `dispatchItemClick` with that same item. And `chatMorePanel` must resolve to the panel view inflated from the layout, rather than failing at build or inflation time.